Opening the full-screen photo gallery for a listing crashes with a NumberFormatException when the listing id is larger than 2147483647. The id is a long when the gallery is launched, so any valid long id should open the gallery normally. Large ids are real listings, and users cannot view their photos today.

When the gallery starts, the listing id is a long. It goes into the intent as a String via String.valueOf under LISTING_ID. In onCreate, that String is read back with getSerializableExtra and parsed with Integer.valueOf. Any id above the int range fails to parse, so the activity dies before the gallery presenter is built. The comment above the putExtra call already records this. The fix is to parse with Long.valueOf so the value read back matches the value written. I will also reduce the comment to say that it is read back as a Long.

I prefer this over changing how the extra is stored, for example putting the long in directly. Keeping the String form means anything else that reads LISTING_ID as a String keeps working. That still needs a quick check. The constructor that receives the id probably already takes a long, since the Integer value fed it without a cast. I need to confirm it does not narrow the id again. A test should launch the activity with an id above 2147483647 and check that the exact long reaches the presenter. It should also check that small ids still work.